The Robolectric UI tests each carry their own copy of the same plumbing: a 10-second loop that idles the main looper, the cast that reaches the app's component, and car-connect setup. The copies can drift apart and hide what each test checks. They should share one definition.

PelteLixAppWidgetTest sends an ACTION_APPWIDGET_UPDATE broadcast for widget id 1. It then spins inline for up to 10 s, idling the main looper and sleeping 20 ms, until shadowOf(manager).getViewFor(1) is non-null. KeyFragmentTest already has a private waitUntil with the same loop plus one final idle. ConnectActivityTest inlines the loop again. Because a shared test-helper file in the ai.fenribex.peltelix package now provides waitUntil, appComponent, connectCar and texts, the widget test should call waitUntil with that condition and drop its Looper import.

The shared waitUntil also idles once more after the condition holds or the deadline passes. The widget test probably benefits from that, since any follow-up main-thread work settles before it reads the ImageView's bitmap. On timeout it still doesn't throw, so the later assertNotNull and assertTrue on the image remain what reports a failure. That behaviour is what this test should keep checking: a widget view appears for id 1 and it carries a bitmap.